The servers screen has no place that shows who is signed in. From the channel list I cannot reach voice mute or deafen, and I cannot change my status quickly. I want a compact strip under the channel list that shows my avatar and status, with mute and deafen toggles. Tapping my identity should open a quick sheet where choosing a status tile saves it immediately, with no separate confirm step.

Right now ServersAndChatScreen lays out the rail and the ChannelPane side by side, and the pane takes the remaining width. Nothing sits below the channel list, so the user's identity, voice controls and status are not reachable there. I plan to wrap ChannelPane in a Column so it keeps weight(1f) and a dock can sit under it. The dock returns early when state.currentUser is null. It shows BrivotorAvatar with the status ring and the status label via statusToTurkish. The identity area is clickable and opens the quick sheet. Having the status tiles save on tap, rather than through a confirm button, keeps the action quick.

The test needs to pin down two things. Tapping "Mikrofon" and then "Kulaklık" must leave AppViewModel's state with both isVoiceMuted and isVoiceDeafened true. I read those through ViewModelProvider on the activity. Tapping "Çevrimiçi" and then "Rahatsız Etme" must persist status "dnd" on the server. Deafen probably also implies mute in the view model, so I want to check that the two taps don't cancel each other out. The test also relies on the buttons carrying exactly those labels.